Time-scale settings made in the property editor, such as advanced mouse interactions, popup, dynamic mode, text antialiasing and text colour, are neither saved to nor restored from the settings file. After loading, the time scale falls back to its defaults. These settings should survive a save and load like the rest of the chart's settings.

Today JGantt marks its "TimeScale" property as not saved to XML. Its fromDOMElement hands child elements to the Gantt graph, table, histogram and scheduler, but not to the time scale. In the persistence manager wrapper, the internal NePNodeToObject helper passes the raw element through only for "JGGanttGraphWrapper", "JGTable" and "JGHistogramWrapper". I plan to save TimeScale to XML and add a branch in fromDOMElement that calls timeScale.getProperties().fromDOMElement. "JGTimeScale" also needs to go into the pass-through list here, so the element reaches JGantt intact and is not turned into an object. That follows the existing pattern rather than building a separate reader.

There are some edge cases. JGTimeScale's "Sections" cannot be written, so that property is excluded from XML; the sections still come from JGantt's TimeScaleSection settings. TimeScale must now be set after TimeScalePopupEnabled, so its own colours take precedence over the colour schemes. AdvancedMouseInteractions is not copied when properties are applied, so that needs fixing too. ViewEnd depends on the chart's width, so a settings-file comparison should ignore it. A test should change these settings in the editor, save, load them into a fresh chart, and check that both charts carry the values.